In the circle detail comment list, a comment that has no user info shows another person's avatar, nickname, location and date. The row reuses a recycled view and keeps whatever the previous item put there. Such rows should appear blank, with the default avatar and no badges or icons, so that comments are never shown under the wrong person.

In `CircleDetailAdapter.getView`, the avatar, `tvNickName`, `tvLocation` and `tvDate` are only written inside the branch where `commentsBean.getUser_info()` is non-null. `tvContent` is set for every row. Because `convertView` is recycled through the `ViewHolder`, a comment with null `user_info` inherits all of those fields from the last item bound to that view. The compound drawables on the name and location views are probably set in the same branch, perhaps as a badge or location icon, so those leak too.

The smallest fix is an else branch that resets every field the non-null branch writes. I don't want to restructure the whole bind. It loads the avatar with a null URL through `ImageLoaderHelper`, using the `icon_default_logo` placeholder, so any pending image load is also replaced. It clears the compound drawables on both text views and empties the three texts. I still need to check that this covers everything the non-null branch touches. A test should bind an item that has user info, rebind the same `convertView` with one whose `user_info` is null, and assert the default avatar, empty texts and no drawables.